When the room owner switches off a seat holder's voice from the user card, chooses no refund and enters a cause, the app sends a pour-out kick instead. The seat holder should have their voice taken away with the typed reason recorded, and the card should refresh afterwards.

In the input-cause flow, both `setOnEnter` handlers call `activity.viewModel.outPourOut` with "KICK_POUR_OUT", the bornfire id, the user id, "N" and the typed content. They then call `authSetting(bean)`. This path is reached from the voice switch on the card, so it runs the pour-out action rather than the voice kick. The test expects the seat to end up with role "AUDIT", isVoice "N" and the user's coins at 0. I switch both handlers to `outVoice` with "KICK_VOICE" and keep "N" for no refund. The cause goes in as `reason = content`. I use a named argument because `outVoice` probably has other optional parameters before the reason, so passing it by position could fill the wrong one. I should check that signature.

Around this flow, the mute switch needs its setting type 4 to refresh through `authSetting`. The card should read `allowMicrophoneOn` rather than `isMicrophoneOn`. The Robolectric test should pin down the full sequence: the mute toggle, the complaint screen opening with USER_ID, then the kick with the cause.